The messages screen test only checks that the "全部" tab lists "活动开始". It does not check what a user sees or can do with a row. A message's text starts collapsed at two lines. Tapping its content area expands it to full length. Tapping the row opens the activity's details for that message. None of this is pinned down today, so a regression in any of it would go unnoticed.

Today MessagesTest opens MyImformationActivity from the personal tab and checks the tab titles. It then waits for each fragment page to show its first message and stops there. I want to extend the all-messages step. I take the "活动开始" row from the AllMessageFragment page using the shared Person helpers, row and page, and read its my_message_item_text view. I check that getMaxLines starts at 2. Then I click rl_contain and expect Integer.MAX_VALUE, meaning the text is no longer limited. I assert on the TextView's maxLines rather than on rendered height. That is the property the adapter probably toggles, and it stays stable under Robolectric, where layout measurement is unreliable.

After that I click the row itself and use Person.started to assert that ActiveDetailsActivity starts with extra "ID" equal to "ac1". That is probably the fixture's id for this message, which I still need to confirm. The ordering matters: the inner click has to expand the text without being swallowed by the row's own listener. The test needs the assertEquals import plus View and TextView. The existing SystemMessageFragment and MyMessageFragment checks that follow stay the same.